When the server answers a local conversation's creation with 429 or a 5xx error, the conversation is marked FAILURE, even though the job will run again. Such a conversation should stay START while it is retried. Only errors that will not be retried should mark it FAILURE.

Today BaseJob.shouldReRunOnThrowable decides inline that an IOException, or a MixinResponseException whose errorCode is 429 or in 500..599, earns an exponential backoff applied to the group. Any other error cancels the job. MixinJob.createConversation does not know about that rule. On any error answer it sets the conversation to FAILURE and then throws. So a conversation whose job is about to be retried is already marked failed.

I want one definition of "try later" that both places read. I'll put a `retryable` property on MixinResponseException. The retry check will use `(throwable as? MixinResponseException)?.retryable == true`, and createConversation will skip the FAILURE update when the exception is retryable but still throw it. Keeping two copies of the code list would let them drift apart.

Tests should cover three cases. A 429 or 5xx answer leaves the conversation START and gets a backoff. A 4xx answer such as 400 marks it FAILURE and cancels the job. An IOException is still retried.